The upload-marks screens mix naming styles that don't fit Java conventions. Parameters and locals use snake_case (max_marks, marks_editable), a field starts with a capital letter (MaxMarks), and some names are vague or misleading: jsonObject0 says nothing about its role, and marksIsInDecimalFormat actually checks a range. This makes the marks adapters and the upload activity harder to read and review. All of these should have clear camelCase names that say what they hold, with no change in behaviour.

In the class-test marks adapter, the constructor takes the maximum mark as max_marks. In onBindViewHolder, a local marks_editable is true when uploadClassTestResult is set and the row's status is "Present". That flag decides whether the focus listener and text watcher are attached and whether the marks field is enabled. The exam marks adapter has the same two names and stores max_marks into its maxMarks field. Its validity check uses marksIsInDecimalFormat for what is really a 0-to-maxMarks range test. The activity keeps a capitalised MaxMarks field, reads it from the "MaxMarks" intent extra, and builds the upload body in jsonObject0. None of this is wrong at runtime. It is only inconsistent and misleading.

I plan to rename only, with each name matching what the value is: maxMarks, marksEditable, marksInRange and payload. I'm keeping field names such as maxMarks where they already fit. The intent extra key "MaxMarks" and the JSON keys "test_pk" and "student_array" are strings shared with other code or the server, so they stay as they are. Only Java identifiers change. In the exam adapter, renaming the parameter to maxMarks shadows the field, so the assignment must read this.maxMarks = maxMarks. In the class-test adapter I still need to check whether the constructor stores the parameter anywhere, and update any use the same way.

Each rename has to reach every use in the same method. marksEditable is used three times in the class-test adapter's bind: the focus listener, the watcher branch and setEnabled. A missed one would not compile, so the compiler catches slips. Behaviour should be identical. A test only needs to pin down that a "Present" row under upload mode is still editable and others are not. It should also check that the payload string keeps the same keys and order.